The phone-number edit screen still sends its update request over plain http, while the other screens' endpoints are moving to https. Also, leaving the screen while its progress dialog is still up probably causes a leaked-window error. Both should be fixed.

The phone edit request builds `phoneedit_url` with an http scheme. The login, password, profile and version-check calls elsewhere are being switched to https, so this endpoint should match. Only the scheme changes. The path and the `userId` and `mobile` body parameters stay as they are.

In `onDestroy`, the code cancels `httpHandler` when it is set and then calls `super.onDestroy()`. It never touches `mdialog`. The dialog is probably shown when the request starts and dismissed in the callbacks. If the user backs out mid-request, the cancel likely stops those callbacks from running, and the dialog outlives the activity.

I could dismiss the dialog from a cancel callback instead. But `onDestroy` is the one place that runs on every exit path, so I'll dismiss there, before `super.onDestroy()`. I'll guard it with a null check and `isShowing()`, because the dialog may never have been created or may already be closed.

The other screens now guard their Gson parsing against non-JSON replies. This file's success handler still needs a look for the same problem. A test should destroy the activity during a pending request and check that the dialog is gone with no leaked-window error. It should also check that the request goes to the https URL.